In WLXSendPictureActivity, the character counter and the local "waiting" homework file record are written with needless boilerplate. The format call wraps its single argument in an explicit Object array, and the wlx_file constructor call boxes its numbers by hand. This makes the code noisy and harder to read. The goal is simpler code that behaves exactly as it does now.

Right now afterTextChanged builds the "n/150" label by passing String.format an explicit new Object[] holding String.valueOf(editable.length()). Since format takes varargs, the single argument can be passed directly and the output string stays the same. When the record is saved, wlx_file is built with Integer.valueOf(0) twice and with Long.valueOf of the seconds timestamp. Passing the plain values lets autoboxing produce the same objects, provided the constructor takes Integer and Long parameters. The constructor should probably still be checked for that. The resource id, "homework", the empty strings, the "waiting" status and the division by 1000L all stay as they are.

I am keeping this a cleanup with no change in behaviour rather than restructuring anything, to match the similar tidy-ups of redundant casts and qualifiers elsewhere. The 150 counter still does not limit the length of the input. A test should check that the counter text is "12/150" when twelve characters are typed. It should also check that the inserted wlx_file has zero counts, the "waiting" status, and a timestamp in seconds.